OrderEntrySettings no longer lives under CVS.equity.derivatives.orderentry. Its package has moved, so PreferencesPanel2 refers to a type that no longer exists at that name and will not compile. The settings panel needs to build again, and it must keep loading and saving the buy/sell button and price-selector options exactly as it does today.

PreferencesPanel2 uses fully qualified type names. When it loads settings, it takes a CVS.equity.derivatives.orderentry.OrderEntrySettings from settings.getOrderEntry() and copies isDisplayBuySellButtons and isShowPricesSelector into the two check boxes. When it saves, it writes the check box states back through the setters. EquityDerivativesSettings.getOrderEntry now returns CVS.q.j.orderentry.OrderEntrySettings, so the old qualified name in both places no longer resolves. The fix is to use the new qualified name in both spots and change nothing else. I could switch to an import, but the file's style is inline qualification, so I keep it. The logic around it stays as it is, including updateEnabledState and the comment about reapplying the enable rule.

This is one piece of a larger package relocation. Other callers of OrderEntrySettings, or of the old package, probably need the same update, and I should grep for any leftover CVS.equity.derivatives.orderentry references. No behaviour should change. A simple load/save round-trip test should confirm that both booleans survive the trip and that the enabled state is recomputed.